The trip channel handler depends on helper types (a permission checker, a map-sizing helper, a stream-closing helper and a work scheduler with its own periodic request types) that do not resolve against the AndroidX and Kotlin libraries the app actually ships with. It cannot be built or exercised as-is. Without it, the trip "start" call cannot schedule the 15-minute "trip_watchdog" job, "status" cannot report background-location permission, and file writes cannot clean up after errors. I want the handler to run against the real platform libraries, so that Robolectric tests and the call-file runner can drive it end to end.

Right now the handler imports `PermissionChecks`, `MapSizes`, `ResourceClosing`, `WorkScheduler`, `PeriodicRequest`, `PeriodicRequestBuilder` and `PeriodicWorkPolicy`. Their packages, such as `android.support.v4.media.session`, `collections`, `scheduling`, `work` and a `com.google.android.gms.internal.measurement` path, are unclear, and none of them looks like something the build declares. The behaviour they stand for is plain, though. A write failure closes the stream while keeping the original error, then rethrows so the outer catch deletes the partial entry. "status" builds an ordered three-key map and checks `ACCESS_BACKGROUND_LOCATION` only from Android Q on. "start" enqueues a unique periodic watchdog named "trip_watchdog" with a KEEP policy and a 15-minute interval.

The fix is to point each call at the library that really provides it, and to leave the logic alone. The permission check becomes `ContextCompat.checkSelfPermission`, and the comparison with `PERMISSION_GRANTED` and the SDK guard stay as they are. Scheduling becomes `WorkManager.getInstance(context).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` and a `PeriodicWorkRequest.Builder` over `TripWatchdogWorker.class`. I could write my own small helpers for map sizing and error-preserving close. But the handler already leans on Kotlin's runtime semantics, so I'll use `MapsKt.mapCapacity(3)` and `CloseableKt.closeFinally(stream, writeError)`. Those keep the exact capacity rule and suppressed-exception handling the comments describe, and they add no new code of my own to maintain.

Some edge cases need care. `closeFinally` has to attach any close failure to `writeError` as suppressed rather than replace it, because the `throw writeError` that follows must still reach the cleanup path. KEEP matters because "start" can be called again while tracking is already on, and a second call must not reset the watchdog's period. The Android Q guard means older devices report background as granted whatever the permission state is.

I should confirm that the build declares `androidx.core`, `androidx.work` and the Kotlin stdlib. The app probably already pulls them in, since `TripWatchdogWorker` has to extend a WorkManager worker. I also need to check that nothing else in the project still refers to the old helper types. I'll drop the unused imports while I'm in the file.

Tests should run under Robolectric, with WorkManager set up through `WorkManagerTestInitHelper` and a synchronous executor. After "start", they should pin down the saved prefs (`upload_key`, `url`, `min_distance`, `upload_minutes`) and one location-update registration each for gps, network and passive. The queued point should be the newest last-known fix, and "trip_watchdog" should be ENQUEUED with a 15-minute repeat interval. "status" should give active true, queued 1 and background false, then background true once `ACCESS_BACKGROUND_LOCATION` is granted. After "stop", no location updates should remain registered.